The click handler in the web search fragment still calls the searcher and the view binding by their old names: `reset()`, the `books` field and `getViewBinding()`. These no longer match the fragment and searcher API, so the listener breaks. It should use the current accessors and keep the same visible behaviour: the result area is hidden, and "show book" is shown only while found books remain.

Today this branch of the dispatch listener does four things in order. It calls `fragmentSearchWeb.getSearcher().reset()`. It hides `rlSearchResult` with visibility 8. It checks the searcher's public `books` field. If that is empty, it sets `rlShowBook` to 8. Otherwise it sets `rlShowBook` to 0 and installs a fresh `DispatchClickListener2(fragmentSearchWeb, 7)` on it. The fragment and searcher probably now expose `getBinding()`, `cancel()` and `getFoundBooks()` instead. The same kind of rename shows up elsewhere: `etSearch` in place of `searchInput`, and `getActivity()`/`getFragment()` getters in place of direct field reads on providers. So I point each call at its new name and leave the logic alone. I won't add a wrapper that keeps the old names alive, because that would hide the mismatch instead of resolving it.

I still need to confirm one thing: that `cancel()` leaves the found-book list in the same state `reset()` did. The visibility decision reads that list right after the call. If `cancel()` clears it, `rlShowBook` would always end up gone. The comment above the branch still says "reset", so I should adjust its wording to match. A test should pin three things. `rlSearchResult` is always 8 after the click. `rlShowBook` is 0 with a new listener when books remain after cancelling. `rlShowBook` is 8 when none remain.